The DbHelper base class for local tables is imported from several different packages across the codebase. MMKV storage is also reached through unclear short accessors like g(), h(), k() and d(). UserBean should use the single shared DbHelper and the standard MMKV default-instance API. That keeps it consistent with the rest of the app and keeps the project building.

UserBean extends DbHelper, which it currently imports from database.record. Other classes import a DbHelper from core.db, core.orm, orm.db, data.db and others. A single Sugar ORM base is now wanted that every table class shares. That base extends SugarRecord, so save, find, listAll and similar calls keep working unchanged, and I only need to point the import at the shared class. In parse, the first_vip_price value goes through MMKV.g().k(...), a name whose meaning is unclear. I switch it to MMKV.defaultMMKV().encode("open_vip_price", vipPrice) so it matches the logout path in LoginHelper, which resets the same key to 0 through the same call.

The key name and the int type must not change. If either does, a value written here won't be read back or cleared at logout. The rest of the parse logic around user_row stays as it is. I still need to check that every other DbHelper subclass and MMKV caller is moved over, or the build will break. A test should check that parsing a response stores first_vip_price under open_vip_price in the default MMKV instance, and that logout resets it to 0.